The adapter that lists pending friend requests names its backing list `connectedFriends`, which suggests accepted friends rather than incoming requests. That misleads anyone reading or changing the pending-requests screen and makes it easy to mix it up with the connected-friends list. The list's name should say that it holds friend requests. Behaviour stays the same.

`PendingFriendsAdapter` takes a `List<FriendRequest>` but calls it `connectedFriends`. It uses that name in three places: `onBindViewHolder` reads `otherUser` from it, `getItemCount` returns its size, and the click handler in `ViewHolder` looks up the `FriendRequest` at the adapter position to get its `id`. The type and the way it is used are about pending requests. The name is left over from the connected-friends idea, probably copied from a similar adapter, and that makes the code confusing. I'll rename the constructor property to `friendRequests` and update each use. I won't change the type or add a wrapper, because the type is already correct and only the label is wrong.

The behaviour must not change. The `NO_POSITION` guard stays, and so does the rule that a request with a null `id` never reaches the presenter. Because the property is private, the rename only reaches callers that pass named arguments. I still need to check where the adapter is built in case it uses `connectedFriends =`. No new test is needed beyond the existing ones. A binding and click test for null and non-null ids would confirm nothing shifted.